The horsepower calculator's calculate button is wired through a separate shared click-listener class, while the weight calculator and both clear buttons are handled by the screen itself. The horsepower button should be handled on the screen like its neighbours, so the screen's wiring is consistent and easier to follow.

Today addhesap2 gets a Listeners.BeygirClickListener built from the activity and the four fields addkütle2, addhız2, addverim and addsonuc2. The other three buttons use lambdas that call activity methods: calculateWeightPower, clearWeightFields and clearHorsepowerFields. The comment says each calculate button and its clear button share the same fields. Keeping that true is easier when both live in the activity as plain methods than when one of them goes through an external listener class. The Bernolli screen is getting the same treatment, so this is a project-wide move away from the Listeners classes.

I'll bind addhesap2 to a lambda calling calculateHorsepower with those same four fields, in the same order, plus the view. The logic currently in BeygirClickListener probably has to move into calculateHorsepower on this activity, and its handling of empty or bad input must carry over unchanged. Whether BeygirClickListener is still used anywhere needs a check before removing it. A test should confirm that calculate still writes the same result to addsonuc2 for given inputs, and that clear empties exactly those fields.